The personal-area tests currently launch each screen directly, whether that is the profile page, settings, mail or sign-in calendar. A broken button on the home screen, or a bad link from the profile page to settings, would go unnoticed, because no test ever reaches these screens the way a user does. The tests should reach each screen through the real navigation path instead. That means tapping the home screen's avatar, mail and activity buttons, and the profile page's settings entry, and then checking that the screen those taps start is the expected one. The existing assertions on each screen should stay as they are.

Today every test in PersonalJobsTest gets its screen from `open(Class)`. That helper builds an Intent straight at the target activity and runs it through `StartMain.launch`. It then casts the result. This checks what each screen does once it is shown. It never checks that a user can actually get there. The home screen's `R.id.userhead`, `R.id.ib_email` and `R.id.activeRel` buttons are never tapped in these tests. Neither is the profile page's `flSetting` row. If any of them pointed at the wrong activity, or did nothing, every test here would still pass.

I want each test to start where a user starts and reach its screen by taps. The file already has `tap(View)`, which asserts `performClick()` and runs until server replies return. Job 65 already follows a started activity by passing `shadowOf(app).getNextStartedActivity()` to `StartMain.launch` when it goes from settings to `CancelAccountAgreementActivity`. So I will add a small helper that taps a button, takes the next started intent, launches it and casts it to the expected class. That cast is the check. If the button opens a different activity, `Class.cast` throws and the test fails, which is the behaviour I want. A second helper opens `MainActivity` with the existing `open` and passes one of its buttons to the first helper, since most tests start from the home screen. Settings is one level further in, so it nests as `from(fromHome(userhead, PersonalCenterActivity).binding.flSetting, SettingActivity)`.

I could instead assert the component class name of the started intent, as job 65 does for `InitActivity`. Then I would still need to launch the screen to use it. Casting the launched activity does both in one step and keeps the call sites short. I am not rewriting `open` itself, because the new helpers still need it to bring up `MainActivity`.

There are edge cases. If a tap starts no activity, `getNextStartedActivity()` probably returns null and `StartMain.launch` will fail on it. That is a clear enough failure, but I should check how `launch` handles a null intent. Opening `MainActivity` also means its own startup runs, and that may start services or other activities. If it queues a started activity of its own, `getNextStartedActivity()` could return that instead of the one the button started. So I need to confirm that the home screen starts nothing on creation. Otherwise I would have to drain the queue before tapping. In job 65 the second trip to settings comes after logout has sent the app to `InitActivity`. That intent has already been consumed by the assertion, so the queue should be clean. Still, the home screen has to open correctly again in the logged-out state, and that is worth watching.

The only other change is the `MainActivity` import. The R ids I use must exist on the home layout. `userhead`, `ib_email` and `activeRel` are my reading of the avatar, mail and activity buttons, so I should confirm them against the layout. `job61ProfileAndSubscription` sets the subscription hook before navigating, and that order stays the same.

After this, each test checks two things: the navigation edge leads to the right activity, and the screen's existing behaviour. The assertions that follow stay unchanged, so any new failure points to navigation and not to screen logic.